The Logger class formats log timestamps through one shared static SimpleDateFormat. When several threads log at the same moment, timestamps can come out garbled, or formatting can throw. Timestamps need to stay correct when logging happens from many threads, without callers having to change.

Right now Logger keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", and every thread that logs goes through it. SimpleDateFormat is not thread-safe. It holds a mutable Calendar internally, so two threads formatting at once can overwrite each other's state. That gives wrong dates, mixed-up fields, or an occasional exception.

I could switch to a ThreadLocal, or create a new formatter per call, but both mean touching every call site that uses dateFormat. Instead I'll make the existing field an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. I believe the public format(Date) ends up in that overload, but I should confirm it on the Android runtime. If it does, current callers are serialized without changes, and the field keeps its name and type. Only formatting is locked. If anything calls parse on this formatter, that is still unsynchronized and needs a look. A useful test has many threads format distinct dates at the same time and checks that each output matches what a formatter used by only one thread produces.